Two helpers on AppConstants have odd names: getColorCodeTemp1, with a stray numeric suffix, and PieChartColorCodeNew, which is capitalized and carries a "New" suffix. Neither matches the sibling helpers such as getColorCodeHumidity. They should follow the same naming convention so callers and tests read consistently.

AppConstants exposes a family of band lookups: getColorCodeNoise, getColorCodeLight, getColorCodeHumidity and so on. getColorCodeTemp1 has a trailing digit, as does getColorCodePM25, where the 25 is part of the sensor name. It still just returns band(value.toFloat(), TEMP) for a Double, and there is no other temperature variant it would need to be told apart from. PieChartColorCodeNew breaks Kotlin function casing and implies an older version that no longer exists. It only parses the hex string from aqiParticleColorCode. I'll rename them to getColorCodeTemp and pieChartColorCode and leave their bodies and signatures unchanged. I'm not keeping deprecated aliases because the call sites are few and internal.

The callers in MyAccountsFragment need updating: the pie-chart colors loop and the temperature colorsSetNew loop. The rest of the project probably needs a search for other uses. The AppConstantsTest temperature assertion should reference getColorCodeTemp and keep its expected bands unchanged for -25.0, -19.5, 0.0, 0.5 and 41.0. That pins down that the rename is purely cosmetic.